The block-tag parsers in the parser package don't agree on a kind type or a tree-factory field. They import several different DocTreeKind classes and read the factory under names like entries, blocks, factory and treeMaker. Every parser should take the standard doc-tree Kind and build through one shared factory on BlockSource, so the package compiles and stays consistent.

SerialBlockParser currently takes a DocTreeKind from an m package as its third constructor argument and passes it straight to AbstractParser's constructor. In parse it fetches the block content and builds a SerialData node through source.entries. The sibling parsers reference a mix of kind classes and factory field names, and several share them. Some extend TreeNodeParser and some take DirectoryPath or Printer. So the parser base and the source apparently can't agree on one shape. I'm settling on com.sun.source.doctree.DocTree.Kind, since that is the established enum for doc-tree kinds. I'm also using a single maker field on BlockSource instead of keeping the many aliases.

For this class the change is small. I swap the import, change the constructor parameter type, and switch entries to maker. The static guard fields, the guardLow == guardHigh check and the throw before building all stay untouched. I still need to check that AbstractParser's constructor accepts Kind and that BlockSource exposes maker with at(int) returning something that has SerialData. The callers that construct SerialBlockParser also need to pass a Kind. A test should build a SerialBlockParser with a serial-data Kind and confirm parse returns a SerialData node positioned at the given index and carrying the current block content.